The database class does not build against the Room API. Its @Database annotation declares no entities and no version. The singleton builder calls single-letter methods and assigns an unclear field instead of using the public builder API. The database name should also be overridable through the app's host configuration. The app needs a database that compiles, opens from its bundled asset, and runs both migrations up to version 3.

Right now OurDatabase carries a bare @Database annotation. The getInstance path builds through Room.a, sets builder.r, registers MIGRATION_1_2 and MIGRATION_2_3 through builder.a, and finishes with builder.b(). None of those are names Room exposes, so this cannot compile against the real library. The generated OurDatabase_Impl and SchemaOpenDelegate are being moved onto the documented API at the same time: createOpenHelper, createInvalidationTracker, and SupportSQLiteDatabase in place of FrameworkSQLiteDatabase. This class has to match them. I read the unclear assignment to r as the prepackaged-asset path, so createFromAsset with the same decoded string replaces it. The two migrations map directly to addMigrations, and b() maps to build().

The annotation needs entities = {AppArticle.class} and version = 3, because MIGRATION_2_3 implies version 3 is current. I'm wrapping the name in Hosts.get(Hosts.DATABASE, …) with the existing decoded value as the fallback, so the name can be configured while the default stays the same. That means checking that Hosts is present in app.config. The encoded strings stay as they are. A test should open a version-1 asset, check that the database reaches version 3 without a destructive fallback, and check that the default name is used when Hosts has no override.